Clearing the change-tracking table in TextDelegate depends on two opaque helpers from p2.l_2 (e0 and d0) whose names say nothing about what they write. The reset should do the same job using plain standard-library array fills, so its effect is readable and the dependency goes away.

The reset first skips the shared empty metadata array m.E_2.a, which must not be written. For a real table it calls p2.l_2.e0 on the metadata words, then sets the byte at index capacity to all ones by OR-ing in a mask of 255 shifted into place. Next it calls p2.l_2.d0 on changes.c with null over 0 to changes.d, and finally sets changes.f to m.E_2.a(changes.d) minus changes.e. I read e0 as probably filling every word with the repeated 0x80 "empty" byte, and d0 as nulling the values from index 0 up to capacity. So Kotlin's LongArray.fill with 0x8080808080808080UL.toLong(), which keeps the bit pattern, and Array.fill(null, 0, changes.d) should be direct replacements. I still need to confirm both helpers really do that, and that the end bound of d0 is exclusive, before relying on it.

The guard around the shared array, the sentinel-byte write and the changes.f calculation all stay as they are. Other callers of p2.l_2 still need a look before the helpers can be dropped. A test should fill the table, clear it, and then check three things. Every metadata byte should read 0x80 except the one at index capacity, which should read 0xFF. Every value slot below capacity should be null. changes.f should equal the limit for that capacity. Clearing an empty table should leave m.E_2.a untouched.